While dragging the player's seek bar, the position label does not work: the seek-bar listener asks the controller for a time formatter that it cannot use. The dragged position should show in the same rounded "mm:ss" or "hh:mm:ss" form as the rest of the controller.

IjkMediaController already has a formatter, formatTime(long timeMs). It rounds to the nearest second, so 1499 ms gives 1 and 1500 ms gives 2. It turns 3725000 ms into "01:02:05" and 65000 ms into "01:05". But it is private. SeekBarListener lives in its own class and calls IjkMediaController.formatTimeInSeconds instead, which probably does not resolve. The value it passes is really milliseconds: duration times the per-mille progress, divided by 1000. So formatTime is the right function. I will widen it to package-private and point the listener at it. I won't add a second formatter or reuse the new DateFormatter, because a SimpleDateFormat pattern neither rounds nor switches to hours on its own.

SeekHelper is an inner class. Code that holds only the helper probably needs a way back to the outer controller, so I will give the helper a final reference to IjkMediaController.this. Other callers of formatTime still need a look.

A test should pin the 1499/1500 rounding and the 3725000 and 65000 outputs. It should also check that duration 120000 with progress 250 labels 30000 ms.